The debug screen's "export log" action copies the log database to external storage under a name meant to carry the date and time. Today the time part is wrong: after the date, the name repeats the two-digit year and then the minute, so the hour is missing. Exports made in the same minute of different hours on one day end up with the same name, and the file name does not say when it was taken. The exported file should be named with the date, hour (24-hour) and minute.

In NotExistsActivity the export handler builds dbName as "log_" plus a SimpleDateFormat of "yyyy-MM-dd_yy-mm" plus ".db", then hands it to LogHelper.copyDatabaseTo along with the external storage root. The pattern after the underscore is "yy-mm", which is the two-digit year and the minutes. What was meant is plainly "HH-mm". So the fix is that one pattern letter pair: "yyyy-MM-dd_HH-mm". I use HH rather than hh so afternoon and morning exports don't collide, and I keep the rest of the name, the path and the toast text as they are.

The existing debug-screen test only checks that one file starting with "log_" appears and that its bytes match log.db. That passes with the broken name, so it needs an assertion on the name itself. I build the expected name with a SimpleDateFormat quoting the literals, "'log_'yyyy-MM-dd_HH-mm'.db'", using Locale.getDefault() like the activity does. The edge case is the minute ticking over between my reading of the clock and the activity's. I take one timestamp right before the click and another after the idle, and accept either. The activity formats inside that window, so one of the two has to match. The assertion message is the actual file name so a failure shows what was produced.

The class Javadoc on the test should also say that the export is named with the date, hour and minute, since that is now checked. I also need java.util.Arrays.asList, Date and Locale imported in the test.